The password-retrieval observers hold their activity in fields with numbered names like activity4, activity5 and activity6. These suffixes mean nothing and make the classes harder to read. Give each field a plain, descriptive name, and leave the observers' behaviour exactly as it is.

RetrieveVerifyObserver keeps its RetrieveActivity in a final field named activity5. It uses that field to register the disposable in handleSubscribe, to pass to setActivity, and as the context for starting RetrievePasswordActivity with the phone extra. The numeric suffix carries no meaning, because each observer holds exactly one activity. Its siblings have the same pattern: RetrieveCodeObserver uses activity4 and RetrievePasswordObserver uses activity6. I am renaming all three fields to activity so the family reads consistently. It is a pure rename and no logic changes. RetrieveActivity stays unfinished beneath the password screen, as its comment says.

The fields are package-private, so I still need to check for other references to the old names in the package. In RetrievePasswordObserver, a comment mentions activity6 by name, so it needs updating too. While I am in the two activities, I am also dropping the redundant casts on findViewById, which is generic. A test only needs to confirm that verify success still launches RetrievePasswordActivity with phoneNum.